The custom repeat screen no longer builds. The multi-select adapters it uses for monthly days and yearly months now expose their chosen positions under a different name. The screen must compile again and keep passing selections to the view model exactly as before.

In the monthly section, the selection listener on MonthDayMultiSelectAdapter reads selectedItemsPosition. It shifts each position by one to get day numbers and passes them to viewModel.setMonthlyDays. In the yearly section, the month adapter's listener hands selectedItemsPosition to viewModel.setYearlyMonths unshifted, as its comment says. The adapters probably expose this as selectedPositions now, so both reads are stale and the fragment fails to compile. I still need to confirm that name in the adapter classes.

The fix is to read selectedPositions at both call sites and keep the shift semantics: plus one for month days, none for months. I could add an alias property to the adapters, but that keeps two names for one thing, and nothing else here needs the old name. A test should check that selecting the first month-day item yields day 1, and that selecting the first month yields position 0.